The screen tests around photo picking each repeat the same steps by hand. They grant the camera and storage permissions, tap the album option in the picker dialog, check that a pick intent started, and feed back a content URI. Several suites also keep their own copies of small helpers. The entrepreneurial-application test is one of them. When the app's picking flow changes, every copy has to be edited separately, and the copies drift apart. The tests should express "grant photo permissions" and "choose this picture from the album" as single shared steps, so each test reads as its scenario.

Right now the store-application test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the runtime application. Its private pickPhoto then clicks the slot and clicks dialog6_up in the latest dialog. It takes the next started activity for result, asserts its action is ACTION_PICK, and answers it with RESULT_OK and a media URI. After that it handles the crop request and writes a JPEG into the cache directory under the output URI's last path segment. HealthTest and AddInfoTest contain near-identical sequences. HealthTest also keeps its own permission helper and CROP constant. The file also has a private text helper that reads a TextView by id. I want to drop that local version, and probably the shared base offers an equivalent the test can use.

The shared ScreenTest base is gaining grantPhotoPermissions and pickFromAlbum(activity, uri), along with a protected CROP constant and a generic request helper. So this test should call those instead of carrying its own copies. I keep pickPhoto as a thin local wrapper. It still owns the step of clicking the slot and the crop-and-write part, because those depend on this form's views and on how the test wants the cropped file produced. Moving only the album part keeps the helper honest about what is common. The same does not go for the other suites. HealthTest and AddInfoTest call cropInto, which now comes from the shared base.

The order of results matters. pickFromAlbum has to consume the pick intent through the activity's shadow, so that the next getNextStartedActivityForResult in pickPhoto returns the crop request. I think pickFromAlbum should still assert ACTION_PICK, so the check isn't lost. After the rewrite, the Manifest, TextView and RuntimeEnvironment imports are unused in this file and go away. The Intent, Uri and ShadowActivity imports stay, because the crop handling still uses them.

The tests themselves act as the check. The member-applies-as-store scenario should still get the "请填写完整信息" toast before photos are added. It should still go through the same album-then-crop flow for both llImg1 and llImg2 and submit successfully. Behaviour must not change, only where the steps live.